The category screen no longer builds against the reworked app-wide trailer flag and row presenter. It still writes the flag under its old property name and calls the presenter's keep-foreground setter with a named argument. It should compile again and still clear the trailer flag and turn off child-foreground keeping on create.

In onCreate, CategoryFragment resets the shared trailer state by assigning App.playingTrailer = false. It then configures its RowItemPresenter with enableChildRoundedCorners(true) and setKeepChildForeground(keepForeground = false). The flag on App is now exposed as isPlayingTrailer. The other screens already use it: GenreFragment, ShowDetailFragment, ChannelDetailFragment, EducationDetailFragment, FeaturedCardView's pause and release, and RowItemPresenter's row-leave check. So the old name no longer resolves. The named argument probably fails too, because the setter's parameter name is no longer keepForeground. I'd confirm that in RowItemPresenter.

The smallest fix is to assign App.isPlayingTrailer and pass false positionally. That matches what ChannelDetailFragment does. I could use the property form GenreFragment uses, isKeepChildForeground = false, but the positional call keeps the existing call shape and avoids any dependence on a parameter name. Behaviour stays the same: the flag is cleared before the category path is read, and child foreground stays off. A test should check that opening the category screen leaves App.isPlayingTrailer false, so leaving a row does not try to pause a trailer that is not playing.